The build of ItemRenderer2 does not compile: its `case 2` branch refers to classes that exist nowhere in the project, such as ConnectionState2 and the Clock2 cast. Nothing in the build constructs kind 2, so the branch can never run. Get the file compiling again without changing how the kinds that are actually used behave, and keep the unused code somewhere for reference.

ItemRenderer2 dispatches on a kind value. Its `case 2` casts `items.get(intValue5)` to ConnectionState2 and passes the remembered click object to ComposeUtils3.FilledCard as a Clock2. It also builds an EntryClick with kind 10 and an EntryContent with kind 5. Those class names resolve to nothing, so the whole file fails to compile. As far as I can tell, no file in the build constructs kind 2, and nothing the start reaches does either. The kind 0 path is built, and kinds 1 and 3 are used only outside the build. So dropping the branch should not change behaviour for any kind that actually reaches this switch.

I could write stub classes for ConnectionState2 and Clock2, but that means inventing types just to keep dead code alive. Instead I'll remove the case, so kind 2 falls through to `default`. I'll keep its body verbatim in a side file that is never compiled, noting where it came from, so it can be restored if kind 2 ever gets wired up. ItemRow has the same problem with cases 5, 14 and 16, so I'll set those aside the same way. The other branches and their EntryClick kinds stay as they are. A test should confirm that the file compiles and that kind 0 still renders as it did before.